The position ad loader still uses the old calls and field names for the filtered-ad toast and for building load parameters. Other classes around it have renamed their members, so it is out of step with them. It should use the current names so it builds and behaves consistently.

In PositionAdLoader3, when hasFiltered is set, the loader shows a short toast through ToastHelper.showShortToast. While filling loadParams it reads adHost.ready for positionStatus, and adHost.adConfig.getExtraInfo() and getTimeout() for extraInfo and timeout. The classes around it have been renamed: AdLoadController2 now reads adConfig.getIndex() and getCount(), PriceSortedAdLoader uses loaderHost.resultMap, and PositionAdHandler uses logTag with StringCipher. This loader has to move to the matching names. I will call ToastHelper.showToast with false for the long flag so the toast stays short, and read adHost.owner, adConfig.getHandle() and adConfig.getOffset().

I am only renaming here, with no logic change. The surrounding timing check and logging stay as they are. I still need to confirm that getHandle and getOffset return types that fit extraInfo and timeout. I also need to check that adHost.owner holds the same status that ready used to. A test should assert that loadParams carries these three values through unchanged. It should also check that a filtered load still shows a short toast.